The shipper and driver bean classes turn JSON into objects through classes with unclear names (`j`, `a_2`, and a method called `a`). This makes the parsing code hard to read and maintain. Each bean, starting with ShipperCargoContactListBean, should deserialize through the standard Gson API and keep its current results.

In ShipperCargoContactListBean, `translate(JSONObject)` creates a `j`, builds a `Type` from an anonymous `a_2<ShipperCargoContactListBean>` subclass, and calls `gs.a(sv.toString(), type)` to get the bean. These names say nothing about what they do, though they probably mirror Gson's parser and its type-token class. I want the same call shape written as `Gson`, `TypeToken`, and `fromJson`. I could pass `ShipperCargoContactListBean.class` straight to `fromJson`, but every sibling bean follows the anonymous type-token pattern. Keeping that pattern keeps the beans uniform and the edit mechanical.

This bean is also parsed inside ShipperCargoListItemBean's array loop, which then calls `viewitem.translate(sv)` and discards what it returns. So both files should move together, along with the other shipper and driver beans. I still need to check that the Gson dependency is declared in the build. A test should feed a known JSON object through `translate` and confirm every field lands on the returned bean.